The task list ignores the status and plan filter it is opened with. The screen receives a status and an "is planned" choice, but the list it loads only honours the "can be planned" flag and the search text, so it shows the wrong set of tasks. It should list tasks that match the chosen status and plan filter, together with the search text, so users see the tasks they asked for. Clearing the list should also keep working.

Today onCreateLoader in VShowTasksFramgent builds a DataLoaderAllTask from mCanPlaned, mSearchText, an empty string and the current time. The fragment holds mStatus and mIsPalned, set from the spinner and from what VShowTasks passes in, but it never gives them to the loader. The comment above the call admits this. So whatever status or plan choice the user picks, the query never sees it. onLoadFinished checks for DataLoaderAllTask before calling filterchange, and onLoaderReset casts to DataLoaderAllTask and calls its GetCursor.

Adding parameters to DataLoaderAllTask would also change its current time-based behaviour, and other screens may rely on that; I still need to look at its other callers. Instead I'll use a loader built for this list, VShowTasks.TaskListLoader, which takes mStatus, mIsPalned, mCanPlaned and mSearchText. onLoadFinished then has to test for that type, or filterchange would silently never run. onLoaderReset has to cast to it and call its getCursor. The import of DataLoaderAllTask goes away.

Edge cases: mStatus may be null when the intent carries no status, and mIsPalned defaults to 0. The loader should treat those as "no filter" and not match nothing. Also, onLoaderReset rebuilds the list from the old loader's cursor, which may already be closed at that point; I should check that getCursor copes with this. A test should open the list with a given status and plan value and check that only matching tasks appear. It should also cover changing the spinner, searching, and a null status.